The best-channel lookup in GrpcManager only recognizes the current channel when it is the very same object that is in the list. After the config is reloaded, equal channels no longer match and the fallback index is used. The lookup should match channels by id, the same way selectChannel does. Separately, resetting the channel should also clear the remembered last config, so the next config load is not skipped.

Right now getBestChannel walks the channel list and compares each entry to `from` with `==`. When no entry matches, fIndex stays 0, and the doc comment says index 1 is returned in that case. After loadGrpcChannelConfig rebuilds the list, or after resetGrpcChannel puts back AppHelper.channelConfig, the current channel is probably a different instance from the listed one even though it has the same id. So the identity check misses, and we pick a channel from the fallback position instead of the one next to the real current channel. I'll compare ids with TextUtils.equals, as selectChannel does, and skip null entries. That avoids relying on equals() overrides on GrpcChannel, which I'd rather not touch. TextUtils.equals handles null ids, but from itself still has to be non-null, so I need to check how callers pass it. I'll update the comment too.

resetGrpcChannel also leaves lastChannelConfig holding the old value. If the load path compares against it, reloading the same config after a reset would probably be skipped, so I'll clear it to "". Tests should check two things. First, an equal-id copy of a listed channel should resolve to the channel after it, not the fallback. Second, after a reset, loading the previous config string should apply again.